When the welfare-center alarm fires, the welfare widget does not reliably end up with the task the server sent. The server's welfare task (for example "Daily sign-in") should be kept for the welfare widget, and the notification and widget views should be rendered again once the request finishes, so the widget shows current tasks. The existing game-widget refresh should still work, but it should respond to the app-widget notification alarm, not to the welfare alarm. Both paths need instrumented tests so neither breaks again.

The existing instrumented test fires `NotificationWidgetsBroadcast.onReceive` with `OperationType.welfareCenterWidget.id` and expects new games ("g1", "Star Jump") on the game widget. So today the welfare operation is probably handled as a general game refresh. Whatever the server returns for the welfare widget's tasks is then probably dropped or overwritten, not kept for that widget. I want each alarm to do its own job. The game refresh belongs to `OperationType.appWidgetNotification`, so that test's intent changes to fire that operation while keeping its game assertions. The welfare operation should request the welfare data, store the `taskList` where the welfare widget's adapter reads it, and then re-render the widgets.

The broadcast handling needs a look so the two operations go down separate paths. For the welfare path, I read the server's `taskList` and `voList`, keep the result in `SettingsStore.getWelfareCenterWidget()`, and signal completion through `NotificationWidgetsTimingManager.getRequestDoneState()` as the other refreshes probably do.

The new test serves a body with one task ("Daily sign-in", "Day 3") and an empty `voList`. The empty `voList` checks that a response with no games still keeps the task. The test subscribes to the request-done flow before the alarm fires. It launches on `Dispatchers.Main` with `CoroutineStart.UNDISPATCHED`, so `first()` is already collecting when `onReceive` runs and a quick emission is not missed. One thing to confirm: if that flow replays an earlier value, `first()` could return before this request finishes. It is probably a non-replaying signal, but I need to check. The test waits for the refresh, then asserts that the stored welfare widget's first task has the server's `mainTitle`. Checking that the adapter actually renders the task is left to a desktop-level test.